The commission order list loads pages by order number, a free-text keyword and a single date. It should instead be filtered by a start and end date range and by shop. Only then does it match how the commission child-order service is actually queried.

Today loadCommissionOrdersTask takes orderNo, keyword and date. It calls fetchCommissionChildOrder on the repository with snake_case arguments: page_size, order_status "1,3", order_no, user and date. The repository method that fits a date range plus shop filter is getCommissionChildOrder. It takes page, pageSize, status, keyword, startTime and endTime. So I am changing the task's parameters to startDate, endDate and shopId. I pass the shop id as keyword and the two dates as startTime and endTime. Status stays "1,3", and the append flag and the error reset at the start of each load stay as they are.

In the wrapper, the underlying CommissionApiService call needs keyword after the time arguments, so its argument order has to change there too. Every caller of this task has to pass the new arguments. That probably means the order record screen, and it still needs a look. A test should check that shopId reaches the service as the keyword, and that start and end are not swapped.